The forward-step handler in ExplorerFragment casts the replayed history entry to Move before passing it to boardState.game.doMove. It also carries an import that exists only for that cast. Both are redundant noise. Remove them and keep forward stepping through move history behaving exactly as it does now.

When the user steps forward in the explorer, the code takes the entry at index history.size() minus backSteps plus forwardSteps from boardState.history. It hands that entry to boardState.game.doMove and then increments forwardSteps. The explicit (Move) cast on that lookup is the only use of the Move import in this file. The cast is probably a leftover from when history was a raw collection. If history is now declared with Move as its element type, or with something doMove accepts directly, the cast adds nothing.

I drop the cast and the now-unused import together, since keeping the import would just trigger an unused-import warning. The index arithmetic, the surrounding try block and the forwardSteps increment stay as they are, so runtime behaviour does not change. The one thing to confirm is that history's declared generic type really matches doMove's parameter. Otherwise the file will not compile. If it does compile, that alone shows nothing else needs touching. A test only needs to check that stepping forward after stepping back reproduces the same position.